The shared helper that the UI tests use to press a view is called `tap`. Every other place the suite talks about this is in click terms, as in `performClick`. Test authors want one name for it, `click`, used the same way in every test class. Behaviour should stay exactly as it is.

In this class, the `cartTab` helper and `emptyCartRecommendsProducts` both open the home screen and press the cart tab container (`R.id.cl4`) through `tap`. Then they `waitFor` the list or the recommend view. The helper probably lives in the `HomeShop` base class or a static import shared by all these tests. The same `tap` call appears in the Me, Information, Category, Update, Search, HomeTabs and SearchResult tests. Having `tap` next to direct `performClick()` calls reads unevenly.

I rename the helper to `click` and update every caller in one go. I could keep `tap` as an alias, but then the suite has two names for the same action, and new tests would drift between them. The helper's definition also needs the rename, and I still need to check for other callers. The local `tapAndSee` wrapper and its "Taps" comment can keep their wording. Nothing about timing or looper idling should change, so the existing assertions, such as the cart row count and the recommend list appearing, pin the behaviour. No new test is needed.